The interest-area selection screen still depends on the app's older helper classes: the config-package URL constants, the old user-session singleton, and separate device, preference, screen-size and HTTP helpers. Other screens are moving onto a single consolidated set of helpers, where duplicates such as ScreenUtils and ScreenUtil or HttpClient and HttpUtils have drifted apart. This screen needs to use that set too, so it builds against it and the old copies can go. Its behaviour must stay the same: circle layout and positions, token choice, request parameters and endpoints.

This activity lays out a square container and eleven CircleSelectionView areas. It sizes them from ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. It reads login state and tokens from UserPrefs, falling back to UserSession. It reads the industry code and selected position from AppPrefs and gets the device id and model from DeviceUtil. It sends requests through HttpClient to endpoints defined in config.ApiUrls. Each of those classes has a counterpart in the consolidated helper set the rest of the app is moving to. The neighbouring activities and the search fragment are being switched over in the same sweep, and this file has to follow or it keeps the old classes alive.

The mapping I'm using is the one the other screens use. ApiUrls moves to the api package and UserSession becomes AppSession. DeviceUtil becomes DeviceInfo and ScreenUtils becomes DisplayUtil. UserPrefs becomes PreferenceHelper, AppPrefs becomes PrefsManager, and HttpClient becomes BaseHttpClient. Keeping the two preference stores distinct matters. The "islogin", "token" and "INDUSTRY_NAME" keys lived in UserPrefs, and "business_code" and "select_position" lived in AppPrefs. If I folded both into one helper, reads could silently come back as defaults: false, null or -1. So the user store goes to PreferenceHelper and the app store to PrefsManager, the same way the other screens split them.

I could wrap the new helpers behind local shims, or leave the old classes as thin aliases. That would only postpone removing the duplicates and leave two names for one thing, which is what caused the drift. Renaming the call sites directly is simpler, and it matches what the sibling InterestsAreaActivity is getting.

The layout code needs the most care, because every margin is a fraction of screenWidth plus or minus a dp offset, cast to int. I'm changing only the receiver class of getScreenWidth and dpToPx. The constants, signs and casts stay as they are, including the double literals in params10 and params11. Whether the pixels come out the same depends on DisplayUtil computing width and dp conversion the way ScreenUtils did. I should check that rather than assume it. One example is whether getScreenWidth still returns the full display width and not the usable area. Another is whether dpToPx rounds the same way.

The network paths stay structurally identical. The GET still sends deviceToken and token to INTEREST_AREA_LIST. The POST still sends tradeId, appOs, deviceType, deviceToken and interestNames with the application token to SUBMIT_INTEREST_AREA. I still need to confirm that BaseHttpClient exposes httpGetAsync and httpPostAsync with the same signatures. I also need to confirm that the relocated ApiUrls still defines INTEREST_AREA_LIST and SUBMIT_INTEREST_AREA. The handlers and the progress dialog reuse are untouched. So is the DBLogDao import.

For verification, a test should check the token choice in both branches. With islogin true, the stored token is sent. With islogin false or missing, the session token is sent. It should also check that the request arguments and endpoint constants match what was sent before. For layout, an instrumented check on a fixed-density device should compare a couple of computed margins against the old helper's results, for example area 1's left margin. Finally, the whole module must build with no imports left on the old config, utils or http helper names.